When the payment sheet is built from cart-flow payment data, it should carry the merchant's existing order id only for a classic payment. Other payment types have no merchant order yet, so the sheet should send no order id for them.

CreatePaymentSheetUseCase turns PaymentData into a PaymentSheet, using BaseConfig and the current pay locale. For the cart flow, the order id sits inside the payment type, and only PaymentType.Classic holds one. The builder probably needs a nullable order id that is set only when the merchant has already created the order. Every other payment type should leave it empty rather than invent a value or fail. I plan a small private extension on PaymentData.CartFlowData that safe-casts paymentType to Classic and returns its orderId, or null otherwise. A safe cast keeps any new payment type on the null path, which is the right default. An exhaustive `when` would need updating for every new type.

The part of the use case that builds the sheet still needs a look, to confirm the value feeds the sheet's order field. A test should pin down two cases: a Classic cart payment yields its order id on the sheet, and a non-classic cart payment yields none.